The coupon list fragments drive the list adapter and the refresh layout through single-letter calls that are hard to read. Their item clicks also go through a different BaseProDetailFragment helper than the discovery list uses, so a platform activity or selection row may open differently depending on the screen. I want readable calls and one shared click path, so these rows open the same way on every screen.

Right now `refreshView` hands the list to the adapter through `x`, notifies it, then calls `K` and `p0(false)` on the refresh layout before `showContent`. `registerRecycleView` uses `q` to bind `Item`, `AreaBean` and `DistributionBean` to their binders. What those one-letter members do is unclear from their names alone. From how they are used, they seem to set the items, register a binder per class, finish the refresh and turn off load-more. I'm switching to `items =`, `register`, `finishRefresh` and `setEnableLoadMore(false)`, which say what they do. The same rename is going into `DiscoveryFragment` and `MainFragment`, so all list screens read alike.

The more important fix is the click path. `onBaseItemMultiClick` here calls `BaseProDetailFragment.handleMultiClick`, while `DiscoveryFragment` calls `webViewToJumpDistribution`. The distribution binder sends action 60000 with the `DistributionBean`, and the intent is for `jumpD` to open it by its type and linkStyle. I'm pointing both fragments at `jumpD` rather than keeping two entry points that may drift apart. The null-host guard stays, so clicks are still dropped when there's no host activity. A test should check three things. A `DistributionBean` tap in a coupon list opens the same target as in discovery. After a refresh the layout stops refreshing and load-more stays off. A mixed list of all three bean types still binds.